In the playlist video list, a row whose size, date or duration fails to parse can show stale values left over from another video whose row was reused while scrolling. Those fields should be left empty instead, so each row never displays another file's details.

In PlaylistVideoAdapter's onBindViewHolder, the title is always set. Size, date added and duration are then parsed from strings inside one try block. If Long.parseLong throws on any of them, the remaining setText calls are skipped. The existing comment admits that those fields keep whatever the recycled holder showed before. A row for a file with bad metadata therefore displays another video's size or duration.

The simplest fix is to blank all three TextViews before the try block. Then any field the parse fails to reach is guaranteed to be empty. I could instead set fallbacks in the catch block, but that means tracking which field failed. Clearing first is one uniform step, and I update the comment to say the skipped fields stay empty. VideoAdapter and VideoAdapter2 share the same pattern, so they get the same treatment. A test should bind a valid item, then rebind the same holder with an unparsable size, and check that size, dateAdded and duration are all empty.